The view binding classes in the news module, including ViewColumnWriterDetailsShareBinding, reference resources through R$id and R$layout as if those were importable top-level classes. Nothing in ordinary Java source declares types by those names. R is the generated class, and id and layout are nested inside it. So these bindings depend on a form that normal source does not support, and they probably do not compile cleanly alongside the module's generated R. I want every binding in the module to refer to its layout and view ids through the standard R class so the module builds and reads like normal Android code.

Right now ViewColumnWriterDetailsShareBinding imports com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout. inflate() passes R$layout.view_column_writer_details_share to the inflater. bind() walks a labelled missingId block that looks up iv_flash, ivPic, layout_bottom, layout_top, ll_logo, tv_author_type, tvDes, tv_flash, tvName and tvNum through R$id. Before each findChildViewById call it assigns the id to the local id variable, so a break leaves the failing id behind for the code after the block.

The cause is naming. In source, the generated resource class is R, with static nested classes id and layout. Writing the nested class as R$id treats it as a separate type in the package. That name is unclear and should not be relied on. Either it fails to resolve, or it resolves to something the build does not maintain.

The fix is to import com.evretra.bls.news.R and write R.layout.view_column_writer_details_share and R.id.<name> everywhere. I could import com.evretra.bls.news.R.id and R.layout directly, which would shorten each reference to id.iv_flash. That is a bad idea here, though, because the local variable is already called id. Writing id = id.iv_flash would be confusing at best. Qualifying through R avoids that clash and matches what view binding normally produces.

Nothing about behaviour should move. The ids are the same names in the same order. The break-on-null logic is untouched, the parent.addView(root) path under attachToParent is untouched, and the inflate call still passes false for attachToRoot. The only edge case is the clash between the local variable named id and a direct import, which the R-qualified form avoids.

The same edit has to land across the module. ViewColumnTopicDetailsShareBinding, NewsActivityFlashDetailBinding and NewsActivityShareBinding use the same pattern. Every other news binding probably does too, so I should search for R$ across the module and leave no leftover. Some of those files also import bindings from com.evretra.bls.uilib.databinding, such as NewsItemCalendarDataListBinding. Their own resource references probably point at a different R and need a look, but I should not change them blindly.

For tests, compilation is the main guard. Beyond that, a small instrumented test should inflate each binding and check two things: the root comes back and every field is non-null. It should also pin down that bind() on a view missing one child throws a message naming that child's resource, so the id bookkeeping still reports the right view.